When a user types a plain task (not a task set) into the task number cell of the checkout flow detail entry, the marker that records "this value was typed" is left behind. Later, if the user picks a task set from the F7 list on another row, that leftover marker makes the pick be treated as a typed entry. The set's members then come out wrong instead of appearing once each. Typing a plain task should leave no trace, so that a task set picked afterwards expands normally.

In beforeF7Select, when the source method is getLookUpList, the code puts a "sourceMethod" flag in the page cache. The method that handles a typed task, buildCurAndSubTaskForLookUp, reads the current row's task. Today it only removes that flag after it has confirmed the task type is TaskTypeEnum.TASK_SET. For any other task it returns false right away and the flag stays in the cache. The next property change on the task cell will see the flag. That includes a set picked normally through F7 on a new row. The change then goes down the typed-set path, delete the row and its subtree and rebuild, when it should not. Per the new test expectation, the members should appear once each instead.

The fix is to consume the flag as soon as this method knows it is handling a typed value, before the task type check. That way both branches clear it. Returning false for a non-set still lets propertyChanged fill the row in the ordinary way, so nothing else about plain tasks changes. I could instead clear the flag in propertyChanged or in the non-set branch only. Moving the single removal call up is simpler and keeps the flag's lifetime in one place. The comments in beforeF7Select and in this method's Javadoc need rewording: the flag is used up when the typed task is chosen, not only for a set.

The test should type a plain task (T03) into a row via lookup. It should then add a new row, pick TS01 through F7, and assert the full task order has each set member exactly once. It should also keep the existing assertion that the cache flag is null after a typed set.